The 2 MiB snapshot size cap and the 2001-01-01 epoch offset are hard-coded literals in the public catalog snapshot store, and the image cache repeats the same byte limits. The write-side and read-side caps can drift apart, and a snapshot written but never readable would silently break offline catalogs. I want each limit and offset defined once and shared by every caller, with no change in behaviour.

Today PublicCatalogSnapshotStore rejects a write with "Public catalog snapshot too large" when the encoded bytes exceed 2_097_152. The read path passes the same literal to directory.read. A comment notes the two must match so that nothing written is unreadable, but nothing enforces that. The timestamp conversion subtracts 978_307_200.0 seconds to get seconds since 2001-01-01T00:00:00Z. InspirationImageCache repeats 2_097_152 when it migrates legacy snapshots, and 8_388_608 for images in both its fetch validation and its reads. I am replacing the snapshot cap with PublicCatalogStorage.MAX_SNAPSHOT_BYTES in both the store and the migration, the image cap with InspirationPolicy.MAX_IMAGE_BYTES, and the offset with ProjectDate.UNIX_OFFSET.

Reusing the existing date and storage types, rather than adding a private constant to this file, is the point: the migration code needs the same snapshot limit. I still need to check that those constants hold exactly the old values (2_097_152, 8_388_608 and 978_307_200.0). Otherwise the strict `>` on write, the read cap and the `<=` image check would all shift. Tests should pin three things: a snapshot of exactly the cap round-trips while one byte over throws; the example in the comment, where 978_307_200_000 ms yields storedAt 0.0, still holds; and an 8_388_609-byte image is still rejected.